The app still reaches every production endpoint over plain http: the fortune web pages, both API servers, the account login, registration, password, profile and avatar endpoints, and feedback. Some screens also build their own http addresses instead of using the shared configuration. All production traffic should go over https so the app keeps working as its servers and the platform move away from cleartext connections. The local development addresses can stay as they are. The instrumented tests should keep running against their local server replacement with https in use.

Today `Config` holds every production base as an http literal. `MASTER_HOST` and `MASTER_FORMAL` cover the web pages. `SERVER_URL_FORMAL` and `SERVER_URL_FORMAL_V2` cover the APIs. `URL_LOGIN` through `URL_FEEDBACK` cover accounts and feedback. Many values are derived from these bases: `URL_MASTER_HOME` and `URL_MASTER_KANXIANG` come from `MASTER_HOST`, `SERVER_HOST` points at `SERVER_URL_FORMAL_V2`, and `URL_FRIEND_LIST` and its siblings build on `SERVER_HOST`. Changing the scheme on the base literals therefore carries https through all of them.

The account and feedback URLs are full literals with no shared base. A host constant could be pulled out for them, but I'll only change the scheme in place. That keeps the task to a scheme switch and avoids restructuring. `MASTER_DEV` and `SERVER_URL_DEV` point at LAN machines and stay on http.

Outside `Config`, `MasterFragment` and `ProfileSelfFragment` hard-code their own http URLs, and those need the same switch. Their hosts differ from the `Config` ones. I'll leave the hosts alone rather than quietly redirect them, and it's probably worth checking later whether they should route through `Config`. Other call sites may also build http strings, so I need to search the project for them.

The tests are the bigger consequence. `AppTestBase` points only the JVM's http proxy at the `StubServer`. Https requests would bypass the stub or fail the TLS handshake. The base class therefore needs three things: https proxy properties aimed at the stub's tunnel port, a default SSL socket factory that trusts the stub's certificate, and Conscrypt turned off so the JDK's TLS is used on both ends. Existing tests that change `http.proxyPort` to force the server offline have to change `https.proxyPort` instead. The cache-only friends test is one of them, and it must restore the tunnel port afterwards. A test should pin down that account and API requests actually arrive at the stub through the https path, and that cutting that path really forces the cache-only case.